The cast helpers are awkward to use. `cast()` only works on non-null receivers, yet `getSystemService` returns a nullable value. `safeCast` takes the value as an argument instead of reading as an extension. Both helpers should chain naturally on any value, nullable ones included.

Right now `safeCast(any, kclass)` is a top-level function that forwards to `KClass.safeCast`. `cast()` is an extension on non-null `Any` that does an unchecked `as T`. Because the receiver of `cast()` is non-null, calling it on something like `getSystemService(...)` needs the value to be non-null at that point. The plain name `cast` also hides that the operation is unchecked. I'll make `safeCast` an extension on `Any?` that takes only the `KClass`. I'll widen the unchecked cast to `Any?` and rename it `castUnchecked`, so call sites say what they risk. I'm renaming instead of overloading `cast`, because a nullable overload next to the old one would keep the vague name.

Every caller has to be updated. That includes `alarmManager()` and the new clipboard helper, and other users of `cast` or `safeCast` probably need a look too. A null receiver passed to `castUnchecked` with a non-null `T` will throw where the result is used, not inside the helper. Tests should check three things: `safeCast` returns null for null and for wrong types, it returns the object for matching types, and `castUnchecked` passes null through when `T` is nullable.